MainActivity no longer lines up with the encrypted REST API service and the search metadata model it calls. It uses names for loading categories, redeeming a gift code and storing the search text that do not match what those classes expose. The activity should call the current methods so categories load, gift codes redeem and search keeps working.

MainActivity asks the encrypted REST API service for categories through getCategories(this), and only when the service is not null. It sends a gift code through redeemGiftCode with a Callback<GiftModel>. It also writes the toolbar search text into AppState.metadata with setSearchText before passing the metadata to searchFragment.performSearch. The service now appears to follow a fetch-prefixed naming style; the new notification list screen calls fetchNotificationList, for example. So the category call becomes fetchCategories, the gift call becomes userGift, and the search text goes into the metadata through setName.

The change is only in the names being called. The null guard, the showLoading() call before the gift request, the callback handling and the try/catch that swallows search errors all stay the same. I could add old-name aliases to the service and model instead, but that would leave two names for each operation, so I would rather update the callers. Any other class that still uses the old names needs a look. A build check, plus a test that a search query reaches performSearch through the metadata name field, would cover this.